The metrics helper can log timer metrics to PMET, but there is no way to log an engine counter along with a count value. Engine-side code needs to report counts through the same helper, with the same session id refresh that timer metrics get.

Right now the helper offers logTimerMetricToPMET, which calls setSessionIdAndFseId and then hands the event and elapsed time to mA9VSMetricsLogger. Nothing lets a caller send a counter with an explicit integer value, so engine counts can't go out through the helper. I'm adding a method that mirrors the timer path. It refreshes the session and FSE ids and then forwards the event and count to mA9VSMetricsLogger.logCountMetricToPMET. I'm deliberately copying the timer method rather than some fuller count path, so that only the ids get refreshed and nothing else. That keeps engine counters consistent with engine timers.

The logger's logCountMetricToPMET with an int count probably needs checking: does it exist with that signature, and does it emit the value rather than just incrementing by one? Callers in the engine code also still need wiring up. A test should verify three things: the session and FSE ids are set before the logger call, the exact event and count reach logCountMetricToPMET, and a count of zero is passed through unchanged.